The bottom tab bar in MainActivity363 is wired through a listener type and callback names that are unreadable: b_2, with methods a and b. Nobody can tell which callback means "tab selected" and which means "reselected" without digging into the library. The wiring should use the tab layout's real listener interface and method names, so the page-switching behaviour can be read and maintained.

Right now setUpTabLayout gives the tab layout an anonymous b_2 with two methods. a(int) is empty. b(int) calls setCurrentItem(position, false) on the ViewPager2, which changes page without the scroll animation. Since swiping is disabled, tab clicks are the only way to change page, so getting the mapping wrong would break navigation outright. From how the callbacks are used, a is the reselect hook and b is the select hook. I'll switch to OnTabSelectListener from the customtablayout package, with onTabReselect left empty and onTabSelect doing the page switch. I won't wrap or adapt the old type.

The same renaming also needs doing in the other screens that use tab and refresh listeners. InternalListActivity363's segment tabs get the same mapping, and the SmartRefresh activities move to RefreshLayout and the named listeners. Every remaining reference to b_2 needs to go, or the build fails. A test should check that selecting tab N shows page N without animation, and that reselecting the current tab does nothing.